When a weighbridge exit opens, its screen should fill in the tare mass, gross mass, product and collection/delivery choice from the vehicle's last entrance security check. At the moment the handler that receives that check does not read the weighbridge details from the check it was given. It points at a package-qualified name instead, so the screen either fails to build or never shows the entrance values. Operators then have to re-enter weights and product by hand. The wanted outcome is that the fields fill in again from the returned entrance check, with the existing kilogram-to-tonne handling unchanged.

In `onGetLastSecurityCheckEntrance`, the code calls the base class first. It then checks that `securityCheckContract` is non-null and reads `WeighbridgeContract`, but it reaches it as `com.galvanix.openitemsdk.helpers.communication.WeighbridgeContract` instead of through the parameter. A fully qualified name like that names a type, not the weighbridge data inside the contract just handed to the callback. Comparing it to null, or reading `TareMass`, `GrossMass`, `ProductCode`, `ProductName` and `CustomerVisitTypeName` off it, probably does not compile. Even if it did, it would not use the entrance record at all. The intent is clear from the null check on `securityCheckContract` directly before it.

The fix is to read every one of those values as `securityCheckContract.WeighbridgeContract`. I considered pulling it into a local variable once, which would read more cleanly. I am keeping the field access in place instead, so this stays a narrow correction that mirrors the surrounding structure. The same kind of broken qualified reference shows up elsewhere and needs the same repair: `ScanHelper` reads `Gender()` where it means the licence card info, and `ScanPersonsActivity` uses `Signature` where it means the row item's signature. Any other spots with the pattern still need a look before this builds cleanly.

The behaviour inside the block stays the same. A tare value above 1000 is taken as kilograms and divided into tonnes, while exactly 1000 or less is kept as it is. The gross mass hint is built from the tare text and `grossMassControl.maxInput`. Gross mass above 1000 gets the same division. Product and visit type are applied only when their strings are non-empty, and `calculateNetMass()` runs at the end. A contract whose `WeighbridgeContract` is null must skip the whole block, as must zero or negative masses for the individual fields. The guard order handles both once the reads point at the right object.

A test should hand the activity a `SecurityCheckContract` whose weighbridge data has a tare of 15250. It should check that the tare control shows the tonne value and that the gross hint reflects it. A second case uses a tare of exactly 1000 to pin the boundary where no conversion happens. A third passes a contract with a null `WeighbridgeContract` and confirms nothing is filled in. A last one sets a product code and name plus a visit type name, and checks that the product lookup shows them and the matching radio is selected.